The playlist manager service no longer builds against the playlist class it depends on. It still refers to playlist loader methods, a loader state field and a playlist title field that the playlist class does not offer. So loading a saved playlist, saving one, cancelling a load and expanding a bundled playlist cannot work. I want the manager to use the playlist class as it now stands, with the same behaviour as before: fresh and stale detection, saving, cancellation, and the loaded and saved broadcasts. Nothing the user sees should change.

The manager's load path calls readHeader on the loader and then checks hasFailed. If the header is fresh, it calls load to get the full playlist. The save path calls save. Both cancel paths write LoadState.CANCELLED into a loadState field. The expander is built from playlist.title. The playlist class offers a different API. It has a two-step reader: open reads the magic number and the write timestamp, and read reads the rest. It has write, isFailed, a volatile state field with a State enum (PENDING, RUNNING, DONE, CANCELLED, FAILED), and a name field in place of a title. The manager is simply out of step with that class.

I could add aliases to the playlist class so the old names keep working. That would leave two names for each operation and keep a title/name split that no longer means anything. It is cleaner to move the caller onto the class's own vocabulary. I keep cancellation the way the comment in the manager describes it, by assigning the state directly rather than through a cancel method. The field is volatile, so the direct write is meant to be seen by the worker thread.

On edge cases: open sets RUNNING, and on an IOException it marks the loader FAILED, closes the stream and rethrows. A missing file comes out as FileNotFoundException. The isFailed check after open is therefore mostly a guard and stays harmless. The freshness logic stays as it is, including treating a negative age from a future timestamp as stale. The cancel guard in the first cancel path still only fires when the loader is pending or running, so there a finished or failed loader keeps its state; the second cancel path sets CANCELLED whatever the state. Any other callers of the old loader names in the project probably need the same update and still need a look.

A test should check several things. A freshly written file opens and reads to FRESH, and an old header gives STALE. Opening a missing file throws and leaves the loader FAILED. Cancelling while pending or running leaves it CANCELLED. Writing gives SAVED and the saved broadcast. The expander is created with the playlist's name.